The cloud model and API-input classes still use the `JsonField` annotation from the `unnamed` package to map JSON keys. We want them mapped through Gson's standard annotation instead, keeping every wire name exactly as it is. That way serialization no longer relies on that package.

Today `GqlGrantBinding` maps its `type`, `conditions` and `blockThreshold` fields with `@JsonField` from the `unnamed` package. Many sibling classes in the model3 and deviceinput packages do the same. The aim is to move JSON mapping onto Gson, and the direct counterpart for a per-field key name is `@SerializedName`. So I swap the import and each annotation one for one, and keep the key strings identical so the wire format doesn't change. The `ParcelEnumHelper` import still comes from `unnamed`, and the Parcelable code is left alone. This only touches the JSON mapping.

This has to be done across every class that uses `JsonField`, including the non-Parcelable input classes like `DeviceInfoInput`. After that, whatever parser reads and writes these models needs a look to confirm it is really Gson. Enum fields such as `GrantBindingType` and `DRMValue` probably need their constants mapped to the expected strings under Gson. A round-trip test should pin down that every key name is unchanged.